The Robolectric UI tests share one process, so Room rows, the cached profile and Plus status left by one test can leak into the next. Every test should start from a clean state. Separately, the "More" screen link test breaks when the pages open in a different order than listed. It should check only which pages open.

Today AccountTestSupport.useStubServer, which each test's setUp calls, only points the app at the stub server. The Room database, the profile store behind DataManager, and PlusUserUtils.userPlusStatus probably outlive a single test's Application in the shared process. That makes results depend on test order. I want one setup call that points at the server and also empties that state: it clears the cached user, clears all Room tables, and resets the Plus status. The database calls run on a separate thread that I join, because Room probably refuses main-thread access. Then I switch every test class to this setup. Clearing the profile before signedInUser inserts a new one also stops a stale profile from sticking around.

In MoreActionsTest, the ACTION_VIEW intents from the four cards are collected as a list and compared in a fixed order. The order should not matter. Comparing sets of URLs still checks that every page and the market link open. Exact duplicates would go unnoticed with sets, which is acceptable here.